The binding classes for the activities keep the back button in a field whose name is a bare number, such as view7f0a00b2 or view2131361970. The name says nothing about the button, and it differs from class to class. Readers of unbind cannot tell which view is being cleared. Each class should give this field one readable name for the back button.

In LinkMallOrderActivity_ViewBinding, the constructor finds R.id.back with Utils.findRequiredView. It stores that view in view7f0a00b2 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later sets the listener to null and clears the field. The behaviour is fine. The field name is the problem. The doc comment has to explain that the field is the back view, because its name gives no hint. The sibling bindings use the same kind of name, sometimes with a different number (view2131361970), so the same field looks unrelated from one class to the next.

I'm renaming the field to backView wherever it is declared, assigned and cleared. The lookup, the listener and the unbind order all stay as they are. I'll apply the same rename across the other activity bindings so they match. The field is private, so no caller outside the class can depend on the old name. There is no behaviour to test, but the classes must still compile. Binding and then unbinding should still detach the back listener and leave the field null.